Each time the SMS share dialog is shown, it starts a timer that pops up the soft keyboard after a short delay. The timer's background thread is never released after the task runs. Repeated openings leave idle threads behind, so each timer should clean up once its one job is done.

In show(), a new Timer is created and a TimerTask is scheduled with a 200 ms delay. The task fetches the InputMethodManager from etInput's context and calls toggleSoftInput. Then super.show() runs, before the task itself fires. A java.util.Timer keeps its own thread alive until it is cancelled, and the code never calls cancel(). So every time the dialog is shown, one thread is left parked even though its one task has already finished.

The smallest fix is to make the local timer final so the anonymous task can capture it, and call timer.cancel() at the end of run(). Calling cancel() from inside a task is allowed; the current run completes and the thread then exits. I am leaving the keyboard toggle logic as it is. A test should confirm that showing the dialog several times no longer adds one live Timer thread per showing.